The main screen's sliding menu always shows the auto-install checkbox as off when it opens, even when auto-install is enabled. It should match the saved setting, as the auto-login checkbox already does. The tab pages it hosts are also never paused, resumed or destroyed with it. When the main screen closes, the pages' broadcast receivers stay registered and leak. Returning to the screen also tells the banner to resume even when it is not on the current page. The pages should follow the main screen's lifecycle.

Today `initMenuViews` never reads the "autoinstall" preference: it sets `autoLoginCheck` to cb_on or cb_off from prefs but leaves `autoInstallCheck` at whatever the layout gives it. So after a restart, the menu shows auto-install off even when the preference is true. The fix mirrors the auto-login branch exactly, and I'll update the javadoc so it mentions both images.

The bigger issue is the hosted tabs. `ManagerActivity` owns a `localActivityManager`, but its `onResume`, `onPause` and (missing) `onDestroy` never forward to it. So the child activities never get their own lifecycle calls. Pages like `OpenInfoActivity` and `TestFrontActivity` register a receiver in setup and only unregister it from their load callback once the first page has an adapter. If the host dies earlier, nothing unregisters it. I'll call `dispatchResume` after `super.onResume()`, `dispatchPause(isFinishing())` in `onPause`, and add an `onDestroy` that calls `dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager decide whether children are actually finished. The child pages then need their own `onDestroy` that unregisters the receiver only when `adapter` is still null, so nothing is unregistered twice. The other tabs probably need the same check.

The banner broadcast in `onResume` currently always sends flag 1, which restarts the banner even when the user is on another page. `onPause` sends flag 2. I'll send 1 only when `viewPager.getCurrentItem()` is 0, and 2 otherwise. That keeps it consistent with the per-page `goneOnScreen` handling.

Tests should pin two things. First, after the finished host is destroyed, the application's registered receivers are exactly the manifest's `MyReceiver`. Second, reopening the main screen with "autoinstall" true shows cb_on on the auto-install check.